The channel tabs test covers refreshing and paging the third child tab's list, but not a load-more request that fails. We want coverage showing that after a failed load-more, the error state appears, and once the backend recovers, scrolling again re-requests the same page instead of skipping it.

Right now the test triggers a refresh on the XRefreshView of ChildThirdTabFragment and waits until the list shows "预告场6" but not "预告场7". It then scrolls back to the top and scrolls far down to load more. The failure path is untested. If the page counter advances even when the request fails, the next successful load would jump a page, and nothing would catch that. So before the existing scroll-to-load step, I make the "douKanHome" handler on BackendServer throw an IllegalStateException. Then I scroll to the top, idle, and scroll by 100000, and wait up to 10000 ms for bg_load in the fragment's view to become visible. That is the observable sign of the failed request.

Next, HomeApi.register() restores the normal handlers. The existing scroll that follows is then the retry. I am not adding a separate retry block: the later assertions after that scroll probably already expect the next page's items, so if they pass, the failed page really was requested again. I should still check that HomeApi.register() re-registers "douKanHome". I should also check that bg_load is the view shown for a failed load-more and not only for an initial load failure.